The preview "use" click listener uses placeholder names such as preview1, s, flag and s1, so it is hard to see what each value holds. Rename them to describe their meaning, in line with the sibling preview listeners and the bitmap load task. Behaviour must not change.

PreviewUseClickListener's constructor takes a parameter called preview1 and assigns it to the preview field. In onClick, the applied theme path is held in s and the existence check in flag. A "find = " log line is built from flag. When the file is missing, s1 holds the install_file_not_find string, which is shown as a short toast before the preview finishes. None of these names says what it holds. I am renaming s to themePath, flag to found and s1 to message. The constructor parameter becomes preview and is assigned through this.preview. PreviewApplyClickListener and PreviewBitmapLoadTask get the same kind of cleanup at the same time, so the three classes read alike.

This is a pure rename. The log text, the toast and the finish-and-return path stay as they are. I am leaving the odd stringbuilder.append(found).toString() call, whose result is discarded, in place, because removing it is a separate cleanup. The one real risk is the constructor: with the parameter named preview, the assignment has to go through this, or it would assign the parameter to itself. A test should show that a missing theme still shows the toast and finishes the preview.